On the home screen's horizontal carousels, tapping "view all" opens a full list of the carousel's cards. On that list the cards do nothing. Touching a card doesn't open it. The like and bookmark icons in the footer send nothing. The three-dot menu offers no options. On the carousel itself the same cards open their screens, and in other card lists they can be liked and bookmarked. The view-all list should behave the same way. A touch should open the card and record the visit. Like and bookmark should reach the server. The card menu should offer its usual actions.

The activity builds a BigCardAdapter with the recycler view, an empty list, SCREEN_TYPE, the org colour and the user, and then loads cards. It never gives the adapter a listener. The adapter probably routes every touch, like, bookmark and menu tap through a BigCardListener. With none set, those events have nowhere to go. That fits what users see: the cards render but do nothing. The fix is to give the adapter a BigCardListener before it is attached to the recycler view.

I could have the activity itself implement BigCardListener. But it already implements HorizontalCarouselViewAllView, and the interface is broad. A private field holding an anonymous listener keeps those callbacks grouped and keeps the activity's public type unchanged. The three-dot menu opens a CustomBottomSheetDialog. That dialog needs its own OnBottomSheetItemClickListener, so I will keep a second private field for it.

The actions themselves follow what other card lists do:
- onCardAction goes through CardNavigator.openCardWithSessionCheck with SCREEN_TYPE and the session manager. That opens the card's screen, which records the visit.
- Like and bookmark call the presenter's executeLikeRequest and executeBookmarkRequest with the card id, the type "Card" and the callback, so the footer can update.
- Pathway info goes to loadPathwayDetail.
- shareCard opens the bottom sheet with the options "bookmark" and "dismiss".
- The menu listener hands promote, unpromote, publish, bookmark, mark-incomplete, delete and dismiss to the presenter. I still need to check that every presenter method I call exists with matching parameters.

Some cases need care. openCard and removeCard should save the card's progress in the session cache, as home's lists do, and show nothing. I'll add a small helper for that. It does nothing if the session service or the card is null. It passes user.uid, or 0 when the user is null. Errors are only logged, and only once settings have loaded, so they don't spam early logs.

The user may be null in other places too, so every user.uid read falls back to 0. Like and bookmark do nothing for a null card. openChannel opens the channel only when it allows follow; otherwise it shows the coming-soon label. dismiss shows the no-internet message.

Callbacks with no meaning here stay empty: favourite, refresh, position, selection, tracking, dismissAssignment, interest topics, featured and channel removal. requestCardStatus returns null. That is acceptable only if the adapter never reaches it on this screen, and I should check. The offline count, file path and URL resolution go to the existing PresentationUtility helpers.

The test should extend the home carousel tap test. It gives the test user the LIKE_CONTENT and BOOKMARK_CONTENT permissions so the footer shows both icons. Then it opens the carousel's view-all and touches "Anti-bribery basics". It checks that a new screen appears and that the card screen records a second visit for 821. It then goes back to the list, touches like and bookmark on "Gifts and hospitality rules", and asserts that POST api/v2/votes and POST api/v2/bookmarks each carry 822.